The listener that is created when the user opens the HSL color picker from the action handler has an unreadable class name, l1_2. Give it a name that says what it does, so this dispatch code can be read and kept up without guessing.

Right now, when the HSL picker action fires, ActionHandler2 clears the color adapter's selection by setting it to -1. It then takes fragment.hslViewModel, wraps it in an l1_2 and hands that callback on, along with CaptureHolder.logHandler when that holder is not null. The name l1_2 says nothing about the class. From how it is built here it probably listens for a capture result from the HSL picker and forwards it to the view model. I plan to name it HslPickerCaptureListener so the call site explains itself.

The rename changes only the name. The constructor still takes the view model, and the code around the call stays as it is. The class keeps its package, com.android.billingclient.api, so the rename has to happen in that file. Every other place that refers to l1_2 probably needs the same update, and I still need to search for those. A compile of the whole project will show whether any reference to the old name is left. The behavior should not change, so any check that already covers the HSL picker flow should still pass.